The donate coupon list sometimes shows the wrong tenths digit for discount coupons, because of floating-point error when splitting the rebate value. It can also crash when a coupon has no date. Discounts should read correctly, and a missing date should not crash the list.

The adapter turns getRebateValue() into a discount by multiplying by 0.1, then takes the minor part by turning the fractional remainder into a string and keeping characters 1–2. That depends on how the double prints. A product like 8.3 can leave a remainder just below or above the true tenth, and keeping the first digit of a value like 0.2999… gives ".2" instead of ".3". String slicing also depends on the number's text form, which is fragile. It is more reliable to scale the discount by ten, round it, and take the last digit, then prefix a dot. For 85 this still gives "8" and ".5", and for 80 it gives ".0", so the existing layout stays the same.

isBeforeNow calls date.getTime() with no check, so a null date throws. Probably some coupons carry no expiry or start date. A null date should count as "not before now", so the method should return false for it instead of crashing. The callers still need a look to confirm that false is the right meaning for a missing date. Tests should check the minor text for several rebate values, including ones whose product lands just under a tenth, and that isBeforeNow(null) returns false.